The helper types used by the hosting-provider settings and token dialogs have names that say nothing about what they do. Repository4 is really the context for running work in the background, LabeledTextField2 is a labeled text input, StringUtils2 holds small string helpers, and FocusGroup2 manages tab order. The numbered names are confusing, get mixed up with their unnumbered siblings, and make the GitHub, Bitbucket and GitLab token code hard to follow. Please give these types descriptive names throughout and update every use, including the GitHub token-generation dialog, without changing any behavior.

The GitHub token dialog stores a background field of type Repository4. It receives that object through the static create factory and passes it on to the private constructor. The same type reaches it from GitHubGenerateTokenAction and GitHubConfigEditor, and it also turns up in the Bitbucket and GitLab dialogs. In most of these places the field is named background, runner, taskRunner or preferences, which tells me the type is really a handle for running work off the UI thread. Nothing about it is a repository. The text inputs use LabeledTextField2, and that sits right beside a plain LabeledTextField; GitLabTokenDialog even uses both side by side. Validation and the password path call StringUtils2.isNullOrEmpty and nullToEmpty. The "2" and "4" suffixes carry no meaning, and that is the whole problem this rename fixes.

I'm doing it as a straight rename of the types and not as some wrapper or alias layer. Repository4 becomes BackgroundContext, LabeledTextField2 becomes LabeledTextInput, StringUtils2 becomes StringHelpers and FocusGroup2 becomes TabOrderGroup. I'm keeping the old names as deprecated subclasses out of consideration. That would leave two names for the same thing, which is the confusion I'm trying to remove. These classes are internal to the project, so there are no outside callers to protect. I'm also leaving the variable names alone, such as background, codeField, accountField and focusGroup. The dialog's parameter is already called background, which reads well next to BackgroundContext. Renaming fields in the same pass would only make review harder.

In this dialog the edits are narrow. The background field's type changes, along with the matching parameter in both create and the constructor. The codeField and accountField fields change type, and so does the local link field in the code panel. The static LabeledTextInput.create call replaces LabeledTextField2.create for the account field. The two string-helper calls in validation and in the password-mode submit path move over as well. Everything around them stays exactly as it is: the enterprise assertion, the busy cursor, the dialog id "sgGitHubGenerateToken", and the validation message "Please enter your password."

Several other places have to change together or nothing compiles. The definitions of all four types and their files need to be renamed. Every constructor that passes the background context down needs updating: GitHubGenerateTokenAction, GitHubConfigEditor, BitbucketSettingsPanel, GenerateTokenDialog and GitLabTokenDialog. Any method that overrides an interface method taking FocusGroup2 has to switch to TabOrderGroup, which covers applyStyle and layoutControls. The interface that declares those methods should probably be checked to confirm it changes as well. I need to watch for static factory calls, since those are easy to miss when searching for constructor calls alone. I also need to keep LabeledTextField as it is, because it is a different class and GitLabTokenDialog still uses it.

One edge case is reflection or string-based lookup of these class names, for example in dialog-settings persistence or DI wiring. The settings key is the dialog id string and not the class name, so that should be fine. Even so, a project-wide search for the old names, including in non-Java resources, is worth doing.

For tests, nothing about behavior should move. The best check is that the project compiles and that no references to the old names remain. Beyond that, I'd like a test that pins the password validation. An empty password in password mode should still raise a ValidationException with "Please enter your password.", and a null password should still be treated as empty when the request is built.